Several files import classes under different local names. BaseQuickAdapter is called BaseItemAdapter in the alarm adapter and QuickAdapter in other adapters, and other classes get aliases too. A reader can't tell which library type is meant without checking the imports. The code should use the real class names consistently.

Right now AlarmAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseItemAdapter and extends BaseItemAdapter<AlarmSettings, BaseViewHolder>. SelectableAdapter, SongAdapter and NavAdapter alias the same class as QuickAdapter. Elsewhere the pattern repeats: ToggleAlarmInterface becomes AlarmUpdateListener, StatusBarHelper becomes AlarmViewHelper or StatusBarUtil, and AddIntervalAlarmActivity even imports LabelEditDialog a second time as DownloadDao. The aliases add nothing and hide what each type actually is.

In AlarmAdapter the fix is to import BaseQuickAdapter plainly and name it in the supertype. Nothing else in this file uses the alias, so no behaviour changes. I'm dropping the aliases instead of renaming the underlying classes, because the real names come from the library. In the other files, every use of an alias has to switch to the real name, and duplicate imports should collapse to one. Compiling is the main test. I also need to confirm that no remaining identifier still refers to a removed alias.